The category list fragment is hard to read. When it parses the category feed, its locals are named jSONObject, jSONArray and c, which say nothing about what they hold. The interstitial call compares a boolean to false instead of negating it. I want these spots cleaned up so the parsing and ad-gating code reads clearly. Behaviour must not change: the same categories get stored and listed, and the ad shows under the same condition. This is part of a wider readability pass across the app.

Today the fragment's result handler turns the response string into a JSONObject and pulls the "HDwallpaper" array. For each element, it reads cid, category_name and category_image and writes a row to the Category table. It then fills an ItemInfo with the same three keys and adds it to categories. The locals holding these are jSONObject, jSONArray and c. Those names repeat the type or mean nothing, so a reader has to trace them to learn that the array is the category list and c is one category. In the click handler, showInterstitial gets AppSettings.categoryAdDisabled == false as its last argument.

I'll rename the locals to json, categoryArray and category, and pass !AppSettings.categoryAdDisabled instead of the comparison. Both are pure refactors. The negation gives the same value as comparing to false, and the renames touch only local scope. So the getString calls, the order of keys, the break-on-missing-key behaviour the comment describes, and the per-row database open and close all stay as they are. Those are odd, with the duplicated getString reads and the repeated opens, but tidying them would change behaviour or structure, and that is outside a naming pass. I'll leave them alone.

The sibling classes get the same treatment: parameter names like str, z, i and pos become descriptive, and redundant casts and qualifiers go. No callers are affected, since locals and parameter names are not part of any signature. A test could confirm that a sample feed still produces the same categories list and database rows. It could also confirm the interstitial is requested exactly when categoryAdDisabled is false.